In ScrapRenderer, some parameter and local variable names say the wrong thing. setWidth and setHeight take their argument as maxWidth and maxHeight, and transformPoint calls its input coordinates local. Rename them so they describe the actual values, without changing any behavior.

setWidth and setHeight pass their argument straight to model.setWidth and model.setHeight. Nothing in them clamps or limits the value, so the names maxWidth and maxHeight suggest an upper bound that does not exist. In transformPoint, the input point is copied into out, then scrapRenderer.getInverseMatrix() is applied with mapPoints. Mapping with the inverse means the input is in the outer (canvas) space and the output is the scrap-local point. So calling the inputs localX and localY gets the direction backwards. That is the kind of naming that leads someone to call the function with the wrong coordinate space.

I'll rename them to width and height, and canvasX and canvasY. The parameters are plain Java parameters, so callers are not affected and the logic stays the same. A test would only need to confirm that transformPoint still maps a canvas point through the inverse matrix into local space, and that the setters still forward their value unchanged.